The "阅读 · 我读的" reading-list dialog is still wired to the old page and dialog helper types, while the rest of the app now uses the novel search page, the shared app dialog and the page's activity. As long as this loader expects the old types, it cannot be opened from the current page, and it sits apart from the dialogs used elsewhere. It should open from the novel search page on that page's activity, using the same dialog type as other screens. Its behaviour must stay exactly as it is now.

When target is 0, run opens the reading-list dialog. It only does so when the page has no reading dialog, or when that dialog is not active, so repeated runs do not stack dialogs. It builds a column with a loading text and a ListView that fills the rest of the space. It reads the current user id and SessionManager.generation once and makes the shared result holders. Then it builds a non-cancelable dialog titled "阅读 · 我读的", wires a PendingLoadTask and a "刷新记录" button, runs the task once, and queues a second dispatch through ReadingRecordSaver.enqueue. All of this reaches the host through a JsonLoader field and its context, and builds the dialog with AlertDialogHelper.AlertBuilder.

The host page is now NovelSearchPanel, which exposes its Android activity as activity. Dialogs elsewhere, for example the project save action, are built as AppDialog from an AppDialog.Builder. So the loader's page field, its constructor parameter and the local in case 0 become NovelSearchPanel. Every page.context becomes page.activity: for the ListView, AccountStore.currentUserId and the enqueue call. The builder and dialog become AppDialog.Builder and AppDialog. I keep the builder's title, view and cancelable fields as they are, and I expect AppDialog's builder to have them too; that needs a check. I also rely on the page still providing readingDialog with isActive(), createColumn and addButton; those need a look on NovelSearchPanel as well. I am not adding an adapter that keeps the old types working. That would leave two ways to reach the page and two dialog types for the same screen.

Other files must change along with this one. PendingLoadTask and TaskDispatchRunnable are built here with the page and the dialog, so their constructor types probably have to move to NovelSearchPanel and AppDialog too. The item listener and any other place that constructs ReadingListLoader need the same check.

A test should pin down the unchanged behaviour. Running target 0 twice while the dialog is active opens only one dialog. The dialog is not cancelable and has the expected title. The load runs once right away and is queued once more through ReadingRecordSaver. The user id is read from the page's activity, and the generation from SessionManager.generation, at the moment the dialog opens.